The RecyclerView binding adapter still wires a child-click route to a command that no layout ever binds, so the child-click handling in it is dead code. Trim the adapter so it only sets the BRVAH adapter and routes item clicks. The binding attributes should stay accepted so existing layouts keep compiling, and the documentation should reflect what is actually used.

Right now setAdapter sets the adapter on the RecyclerView, returns early if it is null, then attaches an item-click listener when onItemClickCommand is present and a child-click listener when onItemChildClickCommand is present. The layouts never bind onItemChildClickCommand, so it is always null and that branch never runs, the same as the load-more command, which the current comment already says is unused. I fold the null checks into one condition, adapter not null and onItemClickCommand not null, and drop the child-click wiring.

I keep the "onItemChildClickCommand" and "onLoadMoreCommand" entries in the BindingAdapter value list and in the method signature. If I removed them, any layout that still uses the attribute name would probably fail to compile, and the attribute declaration in other files still needs a look. A null adapter must still be passed to setAdapter and must not throw. A test should check that the item click still runs the command with the right position, and that passing a null adapter or a null command is safe.